ScaleTransitionPagerTitleView's scale-and-color transition is wired to superclass hooks whose names are unclear, O000000o and O00000Oo. These should be the indicator's real enter/leave callbacks, so tab titles keep scaling and changing color as pages change. Readers should also be able to tell from the names which hook is which.

Right now the view overrides O000000o for entering and O00000Oo for leaving. Each passes its arguments to the same-named method on ColorTransitionPagerTitleView for the color change, then sets the scale. On enter, the scale rises from minScale at enterPercent 0 to 1 at 1. On leave, it is (minScale − 1) × leavePercent + 1, which runs from 1 down to minScale. The code and comments already call these enter and leave, so the fix is to rename the overrides to onEnter and onLeave and the super calls to match. The scale math stays untouched.

Related code is probably being renamed to the same standard callback names, for example the pager and notification helpers, so this class has to follow. Because of @Override, the compiler rejects the class if the superclass does not declare onEnter and onLeave with this signature. It also rejects any caller that still uses the old names, so ColorTransitionPagerTitleView and the navigator still need a look. A test should check the scale at percent 0, 0.5 and 1 in both directions, and that the color still changes through the super call.